The generated data binding classes expose their bound view model as a public field named `viewModel`, which breaks the usual binding convention, and callers have no getter to read it. Bindings should follow the standard `mViewModel` field plus `getViewModel()` accessor pattern so that code reading the bound model behaves consistently across all bindings.

In the Shanghai zeroing-profile apply dialog's Impl, both the rebind routine and setViewModel use the field `this.viewModel` from the abstract base. The base class is renaming that `@Bindable` field to `mViewModel` and adding a nullable getViewModel() that returns it, the same way as the Tokio dialog, the firmware dialogs, the diary and news fragments and others. After the rename this Impl won't compile, so its two references have to change. In the rebind it copies the field into a local variable, and setViewModel writes it before it sets the dirty bit under the lock.

I'm only renaming the field, not going through a setter or getter, so the dirty-flag logic stays exactly the same. Null is still allowed and still yields the defaults. Every Impl of a renamed base, such as LayoutMyProfile and the ballistic edit listener, needs the same update, and I still have to check the other files for leftover `.viewModel` reads. A test should confirm that after setViewModel, getViewModel() returns that same instance and that rebinding fills the status text from it.